The interlocutor list adapter still applies `!!` non-null assertions to values that cannot be null: an interlocutor's contacts list, its displayName flag, and a contact's picture path after its empty check. This is noise and hides where nulls can really occur. It should be cleaned up without changing behaviour.

When the adapter binds a row, it loops over `mInterlocutors[position].contacts` and compares each matricule to every contact. It uses `!!` on `contacts`, on `displayName`, and on `d.pictureUrl`. The first two are probably declared non-nullable on the interlocutor model, so those assertions do nothing. `pictureUrl` is already guarded by `!d.pictureUrl.isNullOrEmpty()`, and that call's contract lets Kotlin smart-cast it inside the branch. Dropping all of them is simpler than making the model types nullable to match the assertions.

Before I rely on this, I still need to confirm the declarations. If `contacts` or `displayName` turns out to be nullable, the build fails. The smart cast also only holds if `pictureUrl` is a stable `val` declared in the same module. If any of these doesn't hold, I keep that assertion or fix the type instead. Runtime behaviour is unchanged. A binding test should show names, pictures, and single-contact email, mobile and phone copying working as they do now.